The composable invoker classes all begin each branch by casting the `changed` argument to Integer and calling `intValue()` or `getClass()` on the result, then discard the value. So invoking them with a null or non-Integer second argument throws, even though the argument is never used. The wanted outcome is invokers that ignore the second argument entirely and behave the same in every branch.

In ComponentInvoker.invoke, every branch (kinds 0 through 3 and the default, which covers kind 4 and anything out of range) begins with `((Integer) changed).intValue()` or `((Integer) changed).getClass()`. Neither result is stored. The flags passed on are computed only from the captured `flags` field as `updateChangedFlags(flags | 1)`. The statement's only observable effect is a ClassCastException for a non-Integer argument, or a NullPointerException for null. It does no work the branch needs, so I drop it from each branch. I keep everything after it in the same order. I don't replace it with an explicit null check, because nothing downstream reads `changed`.

The same pattern sits in the sibling Function2 implementations: IconButtonOrBackHandlerContent, NavigatorBackOrFileItemContent, ScanOptionComposable, NavigatorTabsOrAboutContent, NavigatorOrSettingsLayoutContent and ComposableInvoker. They should all change together. Their Javadoc, which currently says the argument must be a non-null Integer, should instead say it is ignored or not read. The `composer` cast stays, since it is still required. A test should call invoke with null and with a non-Integer second argument for each kind, including a value outside 0 to 3. It should confirm there is no exception and that the target composable receives `updateChangedFlags(flags | 1)`, as it does with an Integer argument.